The code in SelectShowActivity is hard to read because many local variables and one field have vague or misspelled names: d2, inputString, _bm, id (which actually holds a file path), permission2, promession, and showVO (on a SenceEntity). Maintainers need to trace each one to learn what it holds. Rename them so each name says what the value is, and keep the comments in step with the new names. This is a readability change only. Frame selection, the default background, adding seals, the save flow with its permission handling, and scene loading must all behave exactly as before.

The activity does its image work through a set of locals whose names hide their purpose. The bitmap decoded from R.mipmap.trans and handed to the OperateView constructor is called d2. The asset stream for a frame is called inputString, even though it is an InputStream. The raw decoded frame is _bm. The string pulled from the result intent's "file" extra is id, yet it goes straight into BitmapUtil.getFileToPhotos as a path. The result of the write-storage permission check is permission2, with no permission1 anywhere. The label passed to DialogUtils.ShowRemainDialog is promession. And inside LoadSenceTask the SenceEntity field is showVO, which suggests a different type from the one it holds.

None of this is a bug. The cost is that a reader has to work out each value from how it is used. My plan is a pure rename. The new names are transparentBitmap, inputStream, frameBitmap, sealPath, permissionCheck, permissionName, and sence. I use sence for the field so it matches the existing SenceEntity and LoadSenceTask spelling, and does not bring in a third spelling of the word. I leave the type and class names alone, because renaming those would spread into other files.

The frame-loading sequence appears twice: once inside the list item click handler and once in onCreate for the default first entry. Both copies use the same pair of names, so I rename both to inputStream and frameBitmap to keep them parallel. In source order, the onCreate locals are declared after the handler, so the inner declarations should not clash with an outer local of the same name, even if the handler turns out to be a lambda. The compiler will confirm this. I am also not merging the two copies into a helper method. That would be a real restructuring, and one branch scales with Bitmap.createScaledBitmap while the other uses ImageUtil.setImgSize. Keeping this change behavior-neutral matters more.

One comment in the click handler names the stream variable directly: it explains that the stream stays null if the asset cannot be opened. That comment has to follow the rename, or it will point at a name that no longer exists. The other comments describe behavior rather than names, so they stay as they are. The Chinese dialog strings and the request codes 3, 4 and 200 stay untouched, as do every call and condition around them. Only identifiers change.

For the showVO field, there are two uses to update along with the declaration: the assignment in doInBackground and the setmPic2 call in onPostExecute. Since it is a private field of the inner task class, nothing outside the class should reference it, but I will do a project-wide search to be sure. The other names are method locals, so their reach ends at the method.

There is no new logic to unit-test, so the main check is that the project builds and nothing behaves differently. Manually, I would confirm that the default background appears on launch and that tapping a frame swaps the background and resets the slider. Picking a seal should still place it at a quarter of the screen width. Saving should still work when permission is held, and should still go through the request-code-200 path and the two dialog variants when it is denied. Finally, a scene loaded through LoadSenceTask should still be applied through setmPic2.